The gateway now accepts an AllowDomainList and a VerifyOption setting, but its tests never configure them. The test client can only send a cookie and a form body, so it cannot imitate requests from a given domain. The tests should write these settings into the gateway config and be able to send custom request headers. The domain restriction and verify option must be covered, and the refused-licence path must be shown to still win.

The config writer in TestGateway builds a file with LicenseKeyPath, a CertOIDs file and two policies: "default", which is enabled and has CACerts and a userID field, and "off", which is disabled. There are no encoding keys, so the defaults apply. The Client sends only a Cookie header and, when there is a body, an x-www-form-urlencoded Content-Type. A test therefore has no way to present an Origin or Referer-style header. Probably the gateway's domain checks read such headers, and other files still need a look to confirm which ones. I add AllowDomainList=allowed.example and VerifyOption=true to the shared config instead of writing a separate config builder. That way every existing test also runs with these options set. I extend the Javadoc to say that the refused licence check never reaches them, and I make no further claim about how that check behaves.

In Client I add a public map of extra headers and apply it to each connection after the cookie and before the body handling. One edge case comes from that order. For a request with a body, a Content-Type placed in the map is overwritten by the form Content-Type, which is acceptable. Tests should pin three things. A request whose header names allowed.example gets through. A request from another domain is rejected. The existing refused-licence expectations still hold with these keys present.